The per-slot dispatch code in SpringDemo (the default-applying switch, get$, set$, invalidate$ and varChangeBits$) selects variables with bare integers 0 to 28. A reader has to count slots to know which case is width and which is scene, and any change to the slot order would silently send reads, writes, invalidations and flag updates to the wrong variable. The cases should be keyed by the variable each one handles, using the class's existing per-variable offsets. Behaviour must stay exactly the same; this is about readability and safety when the layout changes.

Each dispatch method in this class takes a varNum$ and switches on bare integer literals. The default-applying switch, guarded by varTestBits$(varNum$, 56, 8), handles 0 to 5, then 7 and 9 to 16. get$ and varChangeBits$ handle every slot from 0 to 28. set$ and invalidate$ handle only 4, 5, 6, 8 and 16 to 28. Anything unmatched goes to the superclass. The code works, but which slot is which variable lives only in the order the numbers appear. For example, case 16 is scene and case 21 is $translateX$ol$4, and you can only tell by reading the body.

That is the real problem. The numbering is an unstated layout agreement repeated across five switches. If a variable is inserted, removed or reordered, every one of those switches has to be renumbered by hand. A single missed case would compile fine and then quietly read or flag the wrong field. The comment above set$ ("Slots 4, 5, 16 and 17 to 28") has the same fault, because it describes the variables only by number.

My plan is to key each case by the per-variable offset constant for its variable, using the VOFF$ names that match the VFLG$ and $ fields. I probably want the existing VOFF$ declarations for this. I need to check two things about them. First, each one has to be a compile-time constant (static final int with a constant initializer), or Java will not accept it as a case label. Second, each constant's value has to equal the literal it replaces, from VOFF$__FILE__ at 0 through VOFF$$endY$ol$11 at 28. If any offset is computed at class-init time from a superclass count, this approach won't compile and I'd need another plan. Another option would be a lookup table or a chain of if statements, but that would change how the dispatch works. Named case labels keep the generated bytecode shape and keep the change purely about naming. A useful side effect is that two variables sharing an offset would fail as duplicate case labels instead of going unnoticed.

The gaps matter. springAnimY (6) and bounceAnimY (8) stay out of the default-applying switch. springAnim (7) and bounceAnim (9) stay out of set$ and invalidate$, and 0 to 3 and 9 to 15 stay out of both, so those still reach super. I must not add or drop any case while renaming. I will also rewrite the set$ comment to name width, height, scene and the ol$ values instead of slot numbers. The other comments in the defaults switch still refer to slots such as "slot 11" or "Slots 17 and 18". They stay accurate only while the offsets keep their current values. That is a possible follow-up, not part of this change.

Nothing outside these switches needs to change. The bodies, the flag masks like ~0x18 | 0x10, and the super fallbacks all stay as they are. Callers still pass the same integers, and they should keep working since the constants equal the old literals.

For testing, I want a check that asserts each VOFF$ constant's numeric value against the old literal, so any drift in layout shows up. I also want round-trip checks: get$ for each named offset returns the same field as its getter, and set$ on width, height, scene and an ol$ slot writes the raw field. varChangeBits$ should update the matching VFLG$ field, and a number outside 0 to 28 should still reach the superclass.